On the retail search filter list screen, the scrolling filter bar has an id in the layout, but the generated binding gives no way to reach it. Code that needs the bar, for example to scroll it or change its visibility, has to look it up by hand. The binding should expose the bar alongside the other views, as several other screens' bindings now do for views they newly need.

The binding impl builds a SparseIntArray that maps each layout id to a slot in the bindings array. It calls mapBindings with an array size of 16 and then casts fixed slots into the parent constructor. Slots 1 through 15 are taken, and the filter bar's id is not in the table, so mapBindings never records that view. The parent class receives no reference to it. I will register nsv_filter_bar at the next free index, 16, and raise the size passed to mapBindings to 17 so that slot exists. I will then pass bindings[16] as a plain View as the new last argument to super. It has to go last because the parent binding's constructor probably gains a matching trailing parameter, and the order must agree.

A plain View cast keeps this independent of the exact widget class the layout uses. Where the entry sits in the static block does not matter, because lookups are by id. The entry uses the fully qualified com.quavelia.life.R.id, unlike its neighbours, and that is harmless. If a layout variant lacks the id, the slot stays null, so callers should tolerate that. A test should inflate the layout and check that the new field is non-null and that every existing field still resolves to the same view.